Timestamps shown by the date helpers are sometimes minutes off. Timestamps with a six-digit fractional second come out shifted, and timestamps with no fraction at all fail to format. Both should show the correct date and time to the second. Separately, formatPhone throws when given a one-character number. It should not crash on such short input.

The three date helpers parse their input with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds whatever the count, so a fraction like .123456 is read as 123456 ms. That pushes the result about two minutes forward. A string with no fractional part does not match the pattern at all, so parse throws. None of the outputs need sub-second precision. So I'll end the pattern at "ss". The comment already says parse(String) ignores trailing text, so any fraction, and a trailing 'Z', are simply left alone. The existing indexOf("Z") check still switches to UTC. I'll keep each method's locale choice as it is. The year helper builds its parser without Locale.UK, and I'll leave that.

In formatPhone, the guard only checks length > 0 before substring(0, 2), so a one-character number throws StringIndexOutOfBoundsException. Requiring more than one character makes it return an empty string instead. Tests should show that a microsecond timestamp formats to its exact second, that a plain "yyyy-MM-dd HH:mm:ss" value parses, that a 'Z' suffix still applies UTC, and that formatPhone of a single digit returns "" without throwing.